The HA workspace can freeze. A background server refresh redraws a job's connection while holding that connection's lock, and then it waits for the AWT tree lock. Meanwhile the Swing thread lays out a global's frame under the tree lock. Laying out the servers inside each cluster box takes the cluster box's lock and its connections' locks, so the two threads end up waiting on each other and the UI hangs. Laying out the global's frame on the Swing thread should never depend on a connection lock that a refresh might hold. The layout should still finish.

Right now ViewGlobal.doLayout calls super.doLayout, and then it checks which thread it is on. On a background thread it schedules revalidate through invokeLater and returns. On the event dispatch thread it goes straight on and lays out every cluster view's servers: it validates each ViewClusterUnitEx and works on its ViewClusterUnit. doLayout always runs under the tree lock, so on the Swing thread we hold the tree lock while that server layout takes the cluster box's lock and the locks of its connections. The earlier fix only covered the case where the refresh thread itself validated the canvas. It missed the reverse ordering. A refresh can hold a ViewAtomicConnection's lock (checkActSrvIdChanged, then relocationChild) and then ask for the tree lock. Meanwhile the EDT holds the tree lock and asks for that same connection lock. That is a plain lock-order inversion.

The cleanest fix is to never take component locks inside doLayout at all, whichever thread runs it. doLayout will lay out the clusters, and then always post a separate layoutServers step through invokeLater. That step runs later on the Swing thread with the tree lock released. I prefer this to adding another thread check or reordering the locks in the connection code. It removes the whole class of inversion, and the thread branch goes away. One thing to watch: layoutServers still calls view.validate(), which takes the tree lock again, but by then nothing is held around it. A refresh that holds a connection lock may still block that later step for a while, but the step no longer holds the tree lock while it waits.

The test should find job1's full, showing connection inside a cluster box in a global's frame. It then holds that connection's dataLock, standing in for the refresh, and on the EDT invalidates and validates the global. It asserts that the layout finishes within 5 seconds while the lock is still held.